When the device is offline, an update check that is started by hand, or that is due on its interval, quietly does nothing. Callers get no sign of this. Code that waits for the check to end, such as a queue of queued checks, stalls for good. Callers need to learn that the check never began so they can move on.

Right now runRegardlessCheckInterval builds a fresh delegate and UpdateChecker and calls uc.run(requestOptions), throwing away the result. runIfNeeded then reports true whenever checkIntervalUtil says a check is due, even if nothing started. UpdateChecker.run probably returns false when no network is connected, and in that case no delegate callback ever fires. A caller like NoraAppUpdateChecker, which moves its runnableSerializer2 forward only from a delegate callback, therefore waits forever. I could add an offline callback to the delegate, but every delegate implementation would then have to handle it. Passing run's boolean up through runRegardlessCheckInterval and returning it from runIfNeeded is smaller and keeps the delegate interface as it is.

NoraAppUpdateChecker has to advance the serializer itself when the call returns false. runIfNeeded still returns false when the interval has not passed. Tests should check that runIfNeeded returns true for a normal online check and false on the next call within the interval. A test that forces the offline case and expects false, with no dialog, still needs writing.